Across the ad SDK, classes such as the ad tracker, the load dispatcher, the settings class and the bidding loaders all resolve their event names, JSON keys, query parameters, log text and channel identifiers by calling the string decoder class directly. Because every call site is tied to that one concrete class, changing how strings are resolved means touching dozens of files. All of these lookups should go through one shared facade. Every resolved value must stay exactly as it is today, so that reported events, payload keys and ad-network matching keep working.

In AdTracker, nearly every string that matters at runtime comes from `StringDecoder.keyedTransform("")`. That covers the extras object key and its two fields in the JSON merge method, the key handed to `appConfig.report`, and every key put into `params` before `dispatchEvent` except those copied from the `extra` map. It also covers the event names passed to `EventTracker4.instance().track`, the two query parameters appended in `reportUrlWithTimestamp`, the `Logger2` messages, and the three channel strings that `parseAdNetwork` compares against to choose `bytedance_pangle`, `gdt` or `baidu`. The tracker has no string resolution of its own. It depends entirely on that one static call.

The problem is the coupling. AdLoadDispatcher2, AdSettings and BaseCsjBiddingLoader call the same decoder directly, and BaseCsjBiddingLoader uses `decode` rather than `keyedTransform`. I want every caller to go through `CipherFacade`, so whatever resolves strings can change behind one entry point without another sweep of the code. In this file that means pointing each call at `CipherFacade.keyedTransform` and leaving the method name and argument as they are. The facade has to offer both `keyedTransform` and `decode`, with results identical to the current decoder.

I am keeping the swap mechanical. The code tempts me to clean up while I'm here, for example by hoisting the repeated lookups into static constants or adding a small private helper in AdTracker. Constants would move evaluation to class-load time, which changes when resolution happens and could fail earlier. A local helper would just be another indirection on top of the facade. Replacing only the owning class keeps each call resolving at the same moment, and review only has to check one kind of edit. The timing blocks around each method, with their `duration0` comparison against the large threshold, stay as they are. Restructuring them is out of scope.

Several edge cases depend on the facade returning exactly the same strings. In the merge method, `optJSONObject` and the following `root.put` must see the same key, or a second extras object gets created. `parseAdNetwork` uses `.equals(channel)`, so a single changed character would send channels down the wrong branch. Event names passed to both `dispatchEvent` and `EventTracker4.track` in the same method have to stay consistent with each other and with what downstream reporting expects. The `Logger2.d` message is concatenated with `finalUrl`, so a null result would become the literal text "null", whereas `.equals` on a null in `parseAdNetwork` would throw. The facade must not introduce nulls where the decoder returned values.

Beyond this file, the import of `StringDecoder` in AdTracker probably needs replacing with the facade's import. Every other class that references the decoder also needs converting, including the ones I'm not touching directly here. Afterwards a project-wide search should show no direct decoder calls outside the facade itself. I also need to check whether anything else, such as reflection or keep rules, refers to the decoder by name.

For tests, the most useful check compares the facade and the current decoder on the same inputs for both methods. For AdTracker itself I'd cover these points: the merge method producing the same JSON for a given input, including when the extras object already exists; `parseAdNetwork` mapping each known channel to the same enum; `reportUrlWithTimestamp` appending the same parameter names and still rejecting empty URLs and timestamps from other days; and the event names and payload keys captured from `dispatchEvent` matching what they were before.